The workspace terminal panel no longer compiles because it still passes `label =` to StatusPill, while the shared pill now takes `text` for its text parameter. Failed command entries need to keep showing their red "exit N" pill, so the call must match the component's current parameter names.

In WorkspaceTerminalPanel, each history entry shows a row with the command in the accent color. Only when `e.failed` is true, it adds a StatusPill reading "exit ${e.exitCode}" with AiStatus.Danger. The call names its argument `label`. StatusPill is used elsewhere with `text =` (the dashboard header and auto re-index pill), and the wizard and job-state pills are moving from `label` to `text` as well. So `label` is probably no longer a parameter and this call site breaks the build. The fix is to rename the argument to `text` and leave the string and status unchanged.

I am not adding a compatibility overload that accepts `label`. The other call sites are being moved to the single name, and a second entry point would let the naming drift again. The behavior here stays the same: the pill still appears only for failed entries, and the output text below is untouched. This call site does not pass `pulsing` (now `pulse`), so that rename does not affect it. A compile check is the main test. A UI test could also confirm that a failed entry renders "exit N" and a successful entry renders no pill.